The search item lambda in the profile search screen draws its loading placeholder through `PreferenceStore.placeholder`, which belongs to a preferences class and has nothing to do with UI. The placeholder should come from the shared UI utility layer, so that rendering code stops depending on preference storage.

Both branches of the switch in `ItemLambda` end the same way. When the composer is not skipping, they call `PreferenceStore.placeholder($composer, 0)` to draw the loading placeholder. A composable helper living on `PreferenceStore` is out of place. It ties this UI file to the preferences module, and anyone looking for how loading states are drawn would not look there. I want the call to go to `UiUtils.renderLoadingPlaceholder` in `app.ui.util`. That name says what it does, and the `common.PreferenceStore` import then goes away entirely. The only other option the code offers is to keep calling `PreferenceStore` and just rename the method, but that would leave the wrong dependency in place.

The arguments stay the same, `$composer` and 0, so the recomposition behaviour should not change. I still need to check that `UiUtils.renderLoadingPlaceholder` exists with the matching composable signature, and that it draws exactly what the old placeholder drew. A UI test should confirm that both branches still show the same loading placeholder.